When a user opens a live programme whose room the video cloud does not recognise, the live player screen just stays blank and gives no hint of what went wrong. The user should be told that the event does not exist, using the message the cloud returns. The screen should also leave its waiting state, so that people are not left staring at an empty player.

In ZsLivePlayerActivity the watch-init callback has an empty onError(int errorCode, String errorMsg). When the cloud rejects the room id, nothing happens on screen. The error message is dropped, and whatever the helper set up while waiting for the stream stays in place. The fix is to surface errorMsg through the project's ToastUtil.showToast and then call helper.restore(), so the player returns to its normal state instead of hanging. I would rather show the server's message than map error codes to local strings, because the cloud already returns a readable Chinese message. Mapping codes would mean keeping a table of codes I don't fully know. What restore() actually resets probably still needs a look, to confirm it is right for a failed init and not only for teardown.

For the test I reuse the existing Robolectric setup. I sign in with a local server that serves a video. I take the "早盘直播" entry from today's list and rewrite its LiveBean so that sdk_video_vodid is an id the server does not know, w9999. Then I launch the activity. The test waits until the latest toast reads "活动不存在" and checks that the sdk-init POST was really sent. That way the toast is shown to come from the server's reply and not from a local shortcut. It stops the server at the end, like the other test.